Several card and button views call the shared shadow-and-corner helper with argument names that don't match one another, and probably don't match the helper itself. AppCardButton is one of them. I want every call to use the helper's real parameters so the views build and keep their styling.

AppCardButton passes named arguments such as topLeftCornerRadius, topRightCornerRadius, startShadowColor, endShadowColor, borderColorStart, borderColorEnd and accentColorInt to setShadowAndCornerRadius. ListCardButton, ProfileBottomSheetButton, FilterItemBackground, AppRepeatableButton and DepositInterestRateAdapter each use their own different set of names. That makes it likely that none of them line up with the single helper signature. The helper seems to take cornerRadius, shadowRadius, topLeftColor, bottomRightColor, dropXY, backgroundColor, preNineBackgroundColor and rippleEffectColor. I'll rename the arguments at each call site rather than add overloads that accept every variant, because overloads would keep the confusion alive.

I keep the resource values here in the same order and only map them onto the real names:
- large dimension → cornerRadius
- medium dimension → shadowRadius
- white shadow colour → topLeftColor
- silver shadow colour → bottomRightColor
- medium dimension → dropXY
- dusty_white → backgroundColor
- white → preNineBackgroundColor
- light_blue → rippleEffectColor

The comment above the call still describes asymmetric top-left and top-right radii, so it needs a look. addDropShadow callers need the same treatment, for example StatementsRecyclerAdapter. A build plus a screenshot check of the card's radius, shadow and ripple should cover it.